Two spots in MSVFacebookProfile cast values that already have the right type: the result of getString on the friends array and the result of getJSONObject on the Graph "data" array. The casts add noise and set off redundant-cast warnings. The aim is to clean them up without any change in behaviour.

In the loop that compares stored friends against facebookFriends, each element comes back from getString(i) and is then cast to String. Later, while walking the Graph response's "data" array, getJSONObject(i) is cast to JSONObject. getString already returns String and getJSONObject already returns JSONObject, so both casts do nothing at runtime. They only clutter the code and produce lint or IDE warnings. Dropping them keeps the same types and the same exception behaviour, since getString and getJSONObject still throw just as before when an element is missing or has the wrong type.

I am not touching anything else nearby, such as the nested loop that keeps going after found becomes true, or how optBoolean handles a missing "installed" field. Those are separate concerns. No other file needs changes, and no new test is needed beyond checking that the code compiles and that friend matching and installed-filtering still give the same results.